The user-state helpers (VIP flag, sex, authentication, face authentication, push flag, token, uid, update time) and several data beans are now exposed as Kotlin properties, not Java-style getter and setter methods. Call sites such as the VIP center screen still call methods like is_vip(), setIIsVip(1) and assign `selected` on combo items, so the build breaks. These call sites should read and write the same state through property access, with no change in behaviour.

In the VIP center screen, the combo observer checks `is_vip() == 1` to choose between the expiry text with a renew button and the opening state. It marks the first combo entry with `selected = true` and takes its price and id. After a successful payment it calls `setIIsVip(1)`, then `reLoad()`. This happens in three places: the server pay-status callback, the WeChat result event with errCode "0", and the Alipay "9000" result. These calls rely on method-style accessors. Now that the bean and user-state helpers are properties, the call sites have to become `is_vip`, `isSelected` and `iIsVip = 1`. The boolean item flag probably appears to Kotlin as `isSelected` because of how boolean properties are named, so I follow that name rather than keep `selected`.

I am only switching the syntax. I leave the conditions, the `reLoad()` calls, the LiveDataBus "auth_succ" post and `finish()` as they are. The same change is needed everywhere these helpers are used, including the home, dynamics detail, release-dynamic and image screens and the home list adapter. The register flag in Constant also moves to `register`, and a listener parameter becomes non-null. Other callers of these accessors across the project still need a look. I would check that setting `iIsVip = 1` after payment still persists the value exactly as the old setter did, and that a VIP user still sees the expiry text and the renew label.